The breadcrumb trail hard-codes its gold hover colour and muted grey as raw ARGB ints. Other widgets use the same literals. It should take these colours from the shared GUI palette, so a palette change reaches the breadcrumbs too and they stay consistent with coach marks and section headers.

Breadcrumbs draws each step in one of three colours. The last step gets -5657160. A hovered earlier step gets -1525686, which is gold. Other earlier steps get -9012344, which is muted grey. The separator after each non-final step is also drawn in -9012344. The same two literals appear in CoachMarks (the ring and the step counter) and in SectionHeader (the caps text). So if anyone retunes the palette, several files have to be edited in step, and they will drift. GuiStyle already exists and is used for inset drawing, so I'll point these at its GOLD and MUTED constants. I'll do that in all three widgets, and also switch CoachMarks' body text to TEXT.

Breadcrumbs needs an import of GuiStyle. I'm leaving the current-step colour -5657160 as a literal for now. I'm not sure it has a matching palette entry, and that's worth a look. Rendering should be pixel-identical only if GOLD and MUTED equal the old values, so I should check their definitions. A test or visual check should confirm that the hover, muted and separator colours are unchanged.